The hand-kept Apollo input adapter for SeekMaxVideoViewedPersonalisationEventInput does not build against the public Apollo Kotlin API. It imports JsonWriter from an unclear `json` package and calls opaque members such as `Adapters.g` and `Adapters.StringAdapter`. We want it, like the other SeekMax input adapters, to use Apollo's documented adapters and writer type, so it compiles and stays maintainable.

Right now toJson writes the four keys zone, session, moduleId and videoId, one value per name call. For zone it goes through `Adapters.g`, and for the three string fields through `Adapters.StringAdapter`. The writer type comes from `json.JsonWriter`, not from `com.apollographql.apollo3.api.json`. None of these names are in the apollo3 api package as top-level adapters. The sibling adapters use the same odd references: `Adapters.a`, `Adapters.b`, `Adapters.c`, `Adapters.e(...)`, and writer methods like `m0` or `g0`. That suggests the whole set needs fixing together, not only this file.

The fix is to import the real top-level adapters, `AnyAdapter` and `StringAdapter`, along with the real JsonWriter. I map `g` to AnyAdapter because zone is written through it everywhere, including for locale and languageCode elsewhere. Key order and the always-emit behaviour stay as they are, so the JSON a server receives does not change. I could keep an `Adapters` facade, but that would hide the names again, so I don't. A test should serialise a sample input and assert the exact four keys, in order, with the zone and string values intact.